Connecting to an SFTP server currently accepts whatever host key the server presents, every time, so the app never notices when a server's key changes. The app should remember a server's key the first time it connects and, on later connections, refuse a server whose key no longer matches. First connections to new servers must keep working without any extra steps for the user.

Right now the connection code in Constants registers a PromiscuousVerifier on the SSHClient, which approves any key. I want trust-on-first-use instead. sshj's OpenSSHKnownHosts already reads and writes an OpenSSH-style known_hosts file, and the library's default for a changed key is to refuse. Its default for an unknown host also refuses, though, which would break every first connection. So I subclass it and override hostKeyUnverifiableAction: it writes a new HostEntry built from the hostname, KeyType.fromKey(key) and the key, then returns true. If that write throws IOException, I return false rather than connect with a key I could not record. I'm not adding a user prompt, because this code path has no UI to ask through.

The file lives in the app's files directory. Constants has no Context, so I get one through MyApplication.Companion.getAppContext(). On a fresh install the file won't exist yet; I expect OpenSSHKnownHosts to handle that, but it needs a check. The Robolectric NetworkExplorerTest should assert that a known_hosts file exists in the activity's files dir after the first successful browse. That shows the key was recorded and the connection still went through.